The play screen's setup code still casts the results of findViewById to Button and TextView, though other views nearby are assigned without casts. These casts are redundant, and the IDE flags them. I want them gone so the code is consistent and the warnings stop, with no change in behaviour.

In onCreate, PlayActivity already assigns btnA, Img, layout and img_layout straight from findViewById. btnB, btnC, question_textView, type_textView and counter_textView still carry explicit (Button) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop them and match the neighbouring lines. I am not switching to view binding or changing the field types, because that would be a wider refactor than this cleanup needs.

This only works if the fields are declared as Button and TextView, which they probably are, given the old casts compiled. The runtime types are unchanged, so a wrong view type in the layout would still fail as a ClassCastException when assigned. There is no new edge case. The same lint-style tidying is happening in the ranks and start screens. A test only needs to confirm that the activity still builds and starts, and that counter_textView shows "120".